The rewarded-ad event handler subclasses a base type with an unclear name and overrides methods named only `a()` and `e()`. Its analytics calls go through an equally unclear `a(bundle, name)` method, with bundles built by a helper in a density-conversion utility. Nobody can tell which ad lifecycle events the handler reacts to, or whether the SDK really calls it. I want it written against the public Google Mobile Ads and Firebase Analytics APIs, with readable callback names, and with exactly the same behaviour.

Today `RewardedEventHandler` extends `u_2`. By its bodies, `a()` handles the dismiss (kind 0 works on the rewarded slot, and the comment about publishing `pendingShow` before clearing it applies there) and `e()` handles the show. The show path stamps `owner.lastAdTime` in seconds and logs "show_rewarded" with an `item_name` of "inter" for kind 0 and "video" otherwise. The bundle comes from `DensityConverter.bundleOf`, which has nothing to do with density. The analytics call is `App.analytics.a(bundle, name)`, with the argument order reversed from the public `logEvent`.

I'll make the handler extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping each body as it is. The bundle will come from androidx's `BundleKt.bundleOf` with a `kotlin.Pair`, and logging will go through `logEvent("show_rewarded", bundle)`. I'm keeping "inter" for kind 0 even though it looks odd, because I don't want analytics data to shift. I could keep the `DensityConverter` helper, but a bundle builder in a density utility only hides what it does, and core-ktx already provides one.

This has to match the sibling classes. `AdEventHandler` and `RewardedLoadCallback` move to `FullScreenContentCallback` and `RewardedAdLoadCallback` in the same pass, and `AdManager.rewardedAd` probably needs its type checked against `RewardedAd`. A test should pin down three things. The SDK's own callbacks should reach these overrides, which means checking the signatures carefully, although the `@Override` annotations make a mistyped name fail to compile rather than become a new method that never fires. Showing an ad should set `lastAdTime` to epoch seconds and log "show_rewarded" with the right `item_name` for each kind. Dismissing should keep the ordering of `pendingShow` that the comment describes.